AdHelper no longer compiles against the current ad and networking APIs. The quartile impression reporting and the tracking-URL requests still call method names that FLAdManager and NetworkManager no longer offer. Video ad impressions and tracking pings need to be sent again.

AdHelper marks a quartile as fired in firedQuartileImpressions and then hands the impression for that position to FLAdManager.sendImpressionUrls. Separately, sendTrackingUrls queues an OkHttp call for each URL through NetworkManager.httpClient() and prints the stack trace on failure. Both calls target names that are probably gone. Related callers elsewhere, such as VideoAdActivity, are being moved to names like submitMetricValue and logEvent in the same sweep. The current equivalents here are FLAdManager.logImpression and NetworkManager.getHttpClient().

I'll rename only these two calls and keep the arguments and the surrounding logic exactly as they are. That means the same position-based impression, the same null and false arguments, and the same enqueue callback. I still need to confirm that logImpression takes the same parameter types and fires the URLs rather than just logging them. A test should check that each quartile fires its impression once and that every tracking URL gets exactly one queued request.